On the online shop detail screen, the tab strip above the home and all-goods pages shows no titles, because the pager adapter is never given any. The data load also goes through a view-setup call rather than the presenter's normal start path. Tabs should show their labels and loading should begin through the standard entry point.

In OnlineShopDetailFragment the loop over tab indices builds OnlineShopDetailHomeFragment for case 0 and OnlineShopDetailAllGoodsFragment for case 1. Each gets its presenter and is passed to adapter.addFragment, but the adapter never gets a title, so a linked tab layout probably has nothing to show. The fix is to call adapter.addTitle(tabs[index]) right next to each addFragment. That keeps titles and fragments paired by index, and any index other than 0 or 1 adds neither. I prefer this to setting text on the tab layout directly, because the adapter's page titles then stay the single source.

loadData currently calls presenter.initView(). It should call presenter.start() instead, so that loading goes through the usual contract method. I still need to confirm that ShopDetailContract's presenter declares start and that its implementation does the work initView did. A test should check that the adapter ends up with one title per fragment, in tab order, and that loadData triggers start.